The blogs fragment's attach check relies on a class from Hilt's internal package, which is not a stable public API and can break on a Hilt upgrade. The same "fragment reattached to a different activity" check should go through our own utility, with unchanged behaviour and message.

In onAttach, the fragment works out sameActivity before it calls initComponentManager. The flag is true when contextWrapper is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The flag then goes to dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Code outside Hilt should not depend on anything under an internal package. I route the call through the project's CardEventProperties helper instead. I keep the same boolean, the same message text, and the same position before initComponentManager and inject. A first attach with no wrapper must still pass, so the wrapper has to be read before init creates it.

Other Hilt fragment bases get the same swap. They call the helper under different names (checkCondition, checkState, require). I still need to confirm that those methods behave the same way. Each should throw on false, and probably throw IllegalStateException as before. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the exact message.